The case/diary feed adapter still calls the router, activity launchers, RxView click helpers and the video player through terse one-letter method names, and it imports `Tag` from an old project package. The surrounding modules now expose descriptive names, such as the router's build, typed extras and navigation calls, and `Tag` lives in the shared data component. The adapter no longer matches those APIs and has to be brought in line so the app builds. Every tap must behave exactly as before: same routes, same extras, same host checks and the same 900 ms like throttle.

The adapter binds several row kinds: live/user headers, posts, special-topic images, web links and diaries with an optional top video. Each tap either starts an activity directly (`HospitalDetailActivity.a`, `DoctorProfileActivity.a`, `PostVideoActivity.a`) or chains a `Router` with `.a()`, several `.a(key, value)` calls and a final `.a(context)` or `.a((Activity) context, 111)`. Like buttons go through `RxView.a(...).c(900, TimeUnit.MILLISECONDS).b(...)`. The diary video uses `videoPlay.a(...)`, `videoPlay.af` and `videoPlay.F()`. `Tag` comes from `menuui.project.bean`.

The sibling adapters, SearchDiaryAdapter, NewMyDiaryAdapter and VlayoutHomeFeedAdapter, are moving to descriptive calls: `build()`, `withString(...)` and `navigation(context)`. This adapter has to follow, or it stops compiling against the renamed APIs. `Tag` now belongs to `com.fenberex.component_data.entity`, so only the import changes. The launchers become `HospitalDetailActivity.start`, `DoctorProfileActivity.launch` and `PostVideoActivity.start`. The Rx chain becomes `clicks` / `throttleFirst` / `subscribe`. The player calls become `setUp`, `thumbImageView` and `startVideo`. I am keeping every call site rather than adding a wrapper helper. The siblings are converted inline too, and a local indirection would hide the argument lists that reviewers need to compare against the old behaviour.

The overloaded `.a(key, value)` calls need care, because the extra's type was decided by overload resolution on the value. Most values are strings, usually built by concatenating with `""`, so they map to `withString`. `scrolltobottom` is passed `true`, so it maps to `withBoolean`. `isEditModel` on `/app/diary_model` is `false` and also maps to `withBoolean`. `group_id` on that route needs a closer look: I should check what `getGroup_id()` returns so its typed setter preserves the old overload. I should also confirm that `navigation(...)` is the terminal call there, as it is everywhere else. The request-code form `(Activity) context, 111` on `/app/beauty_content_new` has to stay, because the host probably handles that result.

Behaviour that must not shift:
- The hospital tap in the live header fires only when the host is `MainActivity`. In the post branch, only the statistic is gated and the hospital page opens in any host.
- `type_id` falls back to `""` instead of null.
- Post rows call the no-argument `onClick`, while diary rows call `onClick(1)`.
- The video starts only for `position == 0` with `"1".equals(flag)`, which tolerates a null flag.
- The post-versus-video choice still depends on both `mode` and `post_video_yn` being "1".

`SystemUtils.a`/`b` and `Tools.displayImage` are left as they are, because their APIs are not part of this rename.

Other places that still use the old names need a check. Any other file importing the old `Tag` package, and any remaining single-letter `Router` chains, should be found by compiling rather than assumed fixed. The other adapters also pick up `JZSoyoungUtils` and `createBuilder`. This adapter doesn't touch those, so nothing is needed here for them.

A test should open each row type and assert the launched route and its extras:
- key names and value types, especially the booleans and `group_id`;
- the `111` request code for comment taps;
- that hospital taps outside `MainActivity` do nothing in the live header but still navigate in the post branch;
- that two like taps within 900 ms produce a single `onClick`;
- that autoplay occurs only on the first diary row with flag "1".